Scrolling content can fade out under the top edge, but nothing fades it out at the bottom edge, so lists end with a hard cut. We need a matching bottom fade: full width, a caller-given height, blending into the bottom edge the same way the top one does.

Today the only helper here is drawTopFade. It turns the dp height into pixels with A0, builds a fade size from the canvas width and that height, and paints a vertical gradient of two colours, E_2.g then E_2.b, from the top-left corner. I want a sibling rather than a direction flag on drawTopFade, because its call shape is already used and the bottom case differs in three places: the rectangle's origin, the colour order and the gradient's placement.

For the bottom, the rectangle is the same width and heightPx tall, but it starts at x 0 and y equal to the canvas height minus heightPx. The colours go in reverse order, E_2.b then E_2.g, so the fade runs the opposite way. The gradient is anchored at that same canvas height minus heightPx, in canvas coordinates, so it lines up with the rectangle rather than with the top of the canvas. Because the origin is no longer zero, I have to pass topLeft explicitly, so the defaults mask changes.

If heightPx is larger than the canvas height, the origin goes negative; I would probably leave that alone, as the top fade does nothing special either. A test should record one draw call and check the origin, the size and the gradient's start point, and check that the colour order is the reverse of the top fade's.